The field definition accessors have been renamed across the codebase: the summary check, the summarized-field getter and the special-variable type getter now go by new names. FieldObject still calls the old ones (isSummaryField, getSummarizedField, getSpecialVarType), so it no longer lines up with the definition classes, and the same stale calls probably sit in other callers such as the formula compiler, Section and the move and edit-summary commands. Every caller should use the current names, with no change in behaviour, so the project builds again and reads against one consistent API.

FieldObject depends on the field definition API in several places. It decides whether a special field is a page number by comparing its special-variable type to SpecialVarFieldType.hPageNumber. When a summary that has a secondary field moves to another section, it looks up the matching summary definition for the new area pair, passing the summarized field, operation, group field and range. It also picks FIELD_ID_CODE_SUMMARY for summaries, gates shouldPrintSummary on the definition being a summary, and uses getSummaryName for the display string. All of these go through isSummaryField, getSummarizedField and getSpecialVarType, which the definition classes no longer appear to offer under those names.

The smallest fix is to switch each call to the new name: isSummary, getDataField and getSpecialVarFieldType. I could add the old names back as deprecated aliases on the definition classes, but that keeps two names for one concept and hides call sites still waiting to be moved. So I'd rather update every caller. That includes the same renames in FormulaCompiler, Section, EditSummaryCommand and MoveTextObjectCommand, plus the related getCrossTabDefinition to getDefinition and getParagraphCount to paragraphCount renames there. A project-wide search for the old names should catch any that remain.

Behaviour has to stay exactly as it is. The casts to SummaryFieldDefinition and SpecialVarFieldDefinition stay as they are, the null check on definition in shouldPrintSummary is still evaluated first, and Section's identity comparison of the summarized field keeps using ==. Tests should pin down four things: page-number detection for a special field, the summary lookup when a field moves between sections (an unchanged definition is kept), the field id code chosen for summary fields, and the summary name used as the display string.